Several job test classes each carry their own private copies of the same small helpers: waiting for a toast, opening the next started screen, and finding a view in the latest popup window. The copies have drifted, and one "next screen" version doesn't wait for the activity to start. I want one shared, consistent set available to every test.

Today AccountJobsTest, AlbumJobsTest, WalletJobsTest and TabsJobsTest each define a private toast, next or popup helper. They mostly match. The exception is AlbumJobsTest's next, which calls getNextStartedActivity without first waiting for peekNextStartedActivity to become non-null. Because replies arrive on other threads, that version can see null and fail intermittently. AccountJobsTest's version already waits through waitFor. I'll lift that waiting version, along with toast and popup, into AppTest as protected static helpers so every subclass gets the same behaviour. Unifying the private copies would leave the duplication in place and let them drift again.

In AppTest I'll use fully qualified Robolectric and Android names so the base class's imports stay unchanged. Then I'll delete the private copies and drop the imports that become unused: View, PopupWindow, ShadowToast, Intent and RuntimeEnvironment, wherever each is no longer needed. WalletJobsTest keeps its own no-argument toast(), which is an overload and doesn't clash. Album tests now also wait, up to waitFor's 60-second limit, before asserting the class name. The existing tests should keep passing through the shared helpers; the Album flows are the ones worth watching.